The form-object cell editors (text, button, check box, radio button) record the dialog outcome as bare literals, 0 for OK and 1 for cancel. Whoever reads them has to guess what the numbers mean. They should use the project's shared named OK/cancel result values, so the four editors stay consistent and readable.

In TextFormObjectCellEditor, the dialog's OK path calls setReturnValue(0) and then stopCellEditing. The cancel path calls setReturnValue(1) and then cancelCellEditing. The magic numbers hide which result is meant, and the same pattern repeats in the Button, CheckBox and RadioButton editors. I'll switch to DesignConstants.OK_OPTION and DesignConstants.CANCEL_OPTION and import com.fr.design.DesignConstants. I'd rather use the shared design constants than local constants per editor or JOptionPane values, since the dialogs belong to the design layer.

The one real risk is that these constants might not equal 0 and 1. Whoever reads the return value may compare against literals, so I still need to check the constants' values and the callers. The call order, return value first and then stopping editing before setVisible(false), stays the same. That matters because, per the existing comment, getCellEditorValue reads the dialog fields before dispose. A test should confirm that OK still commits the edited value and cancel leaves the cell unchanged, for all four editors.